In the dynamic feed list, once a post has any comments or likes, the comment and like buttons show only a bare number, such as "3", and their labels ("评论", "赞") disappear. Users can't tell which count is which. Keep the label visible next to the number. The question list's "同问" count has the same problem and should match.

In DynamicItemAdapter, the comment count from postBean.getCommentCt() and the like count from getUpCt() go through a ternary. A zero count shows the label "评论" or "赞". Any other count is turned into a string by concatenating it with an empty string, so the number replaces the label entirely. That is why a nonzero count looks like an unlabeled number. The fix is to keep the same condition and prefix the label, with a space, to the nonzero branch. The zero case keeps showing just the label, so an empty post doesn't read "评论 0". The like icon switch on isUp() and the click listeners stay untouched.

Because the check is cmtCt == 0 and not > 0, a negative count would render as "评论 -1". I'm leaving that as is. QuestionItemAdapter's raise-same count needs the same change, along with its comment describing the behaviour. A test should assert the text for zero and for a positive count on both buttons.